The RxJava scheduler imports are aliased inconsistently across the codebase. The same classes appear as IoSchedulers, UiSchedulers, MainThreadSchedulers or MainSchedulers depending on the file. Use the plain Schedulers and AndroidSchedulers names everywhere, so threading calls read the same in every file and are easy to search.

In this view model, io.reactivex.schedulers.Schedulers is imported as IoSchedulers, and io.reactivex.android.schedulers.AndroidSchedulers is imported as UiSchedulers. The feedback call in it subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(). Other view models and view holders pick different aliases for the same two classes, and SimilarDoubtViewHolder mixes an alias with the plain AndroidSchedulers. A search for AndroidSchedulers.mainThread() therefore misses many call sites, and readers have to map each alias back to its class. I drop the "as" clauses and use the real class names. I am not adding a shared scheduler-provider abstraction, because that is a larger design change than this naming cleanup needs.

The rename is purely syntactic. The scheduler choice, the null-safe chain, the handlers, and the undisposed subscription all stay as they are. The one thing to check in each file is that no other import already claims the name Schedulers, such as a coroutine or test scheduler, since that would clash. Every file that uses these aliases needs the same edit. No behavioral test applies; a successful compile is the check, and a grep for the old aliases afterward should come back empty.